The settings screens that show an article still extend plain AppCompatActivity. So they miss whatever shared behaviour the project's common base activity provides, and each screen is set up separately. SettingPageActivity should sit on that shared base, like UserProfileActivity and ReportBugActivity. It should keep reloading the article detail on every account update. It also uses the unclear type names A_2 and H0_2 for its player view and view holder callbacks, and those should become the proper, readable types.

SettingPageActivity extends AppCompatActivity and implements ArticleActionListener, PairConsumer and PlaybackListener. Two of its overrides use unclear types: onPlayerAttached takes an A_2 from r1, and onViewHolderRecycled takes an H0_2 from the recyclerview package. From how they are used, these are probably a media3 PlayerView and RecyclerView.ViewHolder. I'll spell them that way so the overrides line up with what the listener interfaces declare. The interfaces still need a check that their signatures match. CommonUtils.validateViewHolder should then accept a RecyclerView.ViewHolder.

For the base class I'll use app.article.BaseActivity, which takes an integer argument. The sibling activities pass 9 and 7, so I'll pass 8 here. What that integer means, and whether it has to be unique per screen, still needs a look in BaseActivity. The accountState observer currently reads accountStatus.data. The sibling ReportBugActivity now treats the emission itself as the account, so accountState presumably now carries the account directly, and I'll pass it straight to adapter.setAccountEntity. Every emission must still update the adapter, call notifyDataSetChanged and re-run viewModel.fetchArticleDetails(urlIndex), not only the first one. A null account may still arrive, so the adapter has to cope with that. A test should drive two account emissions and check that fetchArticleDetails runs twice and the adapter holds the latest account.